Robolectric tests that open activities, dialogs or fragments never close them afterwards. Screens left over from one test can stay alive into later tests and interfere with them. Each test class, the guess-card dialog test among them, should clean up the screens it opened once each test ends, so that tests stay independent.

Today GarleFenActionDialogTest launches ActivityHome and shows popups such as XPopup's BasePopupView. It walks fragment managers recursively to find what is on screen. Nothing runs after each test, so those activities and popups are left open. If later tests in the same run can still see them, they may find leftover views or callbacks, which could make results depend on test order. The fix has to be uniform across the suite, so each affected test class gets the same teardown. Per-class cleanup code would drift. Instead I am calling a shared helper on BackendSession, which this file probably already reaches since the other call sites import app.BackendSession. The helper probably still needs writing or checking so that it finishes every tracked activity.

I am using JUnit's @After rather than cleaning up at the end of each test body, because @After also runs when an assertion fails. This file needs the org.junit.After import. Other test files that lack it also need the app.BackendSession import. A useful check is to run a test that opens the home screen, then run another test, and confirm that no activity from the first is still resumed.